The names in the game screen and the classes around it no longer describe what they hold or do, and this makes the input, driver and overlay code hard to follow. The float array called "axes" holds surface and FPS readings, not stick axes. The flags set when the picture fails or is judged good are named after driver switching. Several helpers for the options picker, pad slots, deadzone axes, battery, memory and temperature have names that differ from the wording in nearby comments, and some comments refer to names the code does not use. Names and comments should agree, and behaviour must not change.

The activity keeps a 22-float array named `axes`. `statusText` reads index 15 from it as a phase, and the diagnostics report in `MenuAction` reads index 0 as the shown FPS and indexes 2 and 3 as surface width and height. None of these are controller axes. This matters because `onGenericMotionEvent` handles real stick axes further down the same class. I'm renaming the field to `stats` and `statusText` to `statusNote`. The local variable inside that method can keep the name `axes`, since it is only a short alias.

The driver-related state is named inconsistently. `driverId` stays "system" until `onCreate` sets it. It is passed to `DriverSelection.replaceFailed` and `findFallback`, and `GameClickListener` uses it when recording a verdict. That listener's comment already says the verdict is recorded "under driverKey", so I'm renaming the field to `driverKey`. `showDriverSwitch` runs when the renderer fails, and it does not always switch drivers: with a user choice, or with no automatic replacement, it falls through to the fallback prompt. It becomes `showRendererFailure`, and the flag it sets becomes `pictureFailed`. `goodDriver` is set in two places. One is in `onCreate`, when the stored verdict is "good". The other is in the click listener, when the player confirms the picture. Both then call `nativePictureSettled`, so `pictureConfirmed` describes the flag better.

On the pad side, a comment in the motion handler already says a pad "only reaches slotFor", while the method is `assignSlot`. I'm renaming the method to `slotFor` instead of changing the comment. The method returns a slot for the device, assigning one on first use, and returns null for a non-gamepad, so the shorter name fits how callers use it. `axisWithDeadzone` becomes `axis`. The remaining renames follow the same rule. `readBattery`, `readMemory` and `cpuTemperatureC` become `batteryState`, `memoryUsage` and `cpuTemperature`. `optionsDialog` becomes `getOptionPicker`, because it returns an `OptionPickerOverlay` and not a dialog. On that overlay, `dismiss`, `moveSelection` and `axisDirection` become `close`, `move` and `direction`.

I'm fixing this by renaming code rather than rewriting comments, because the comments already match how the code reads to callers. Nothing in the logic moves. The deadzone math, the slot rules, the held-direction bit handling, the `lastX`/`lastY` stepping, the Z-versus-RX right-stick choice and the relaunch messages all stay as they are. One risk to check is whether `OptionPickerOverlay.dismiss` overrides a framework method. If it does, renaming it to `close` could leave the framework path calling a different method, and I need to look before renaming. I also need to check whether any of these public fields or methods are reached by name from outside Java, for example native code writing into the stats array or reflection. Such a caller would break at runtime, not at compile time.

Callers in other classes have to follow. `MenuAction` closes the picker and reads memory, battery, chip temperature and the stats array. `SettingsCallback2` reopens the graphics menu. `GameClickListener` sets the confirmation flag and uses the driver key. `PadManager` declares the two renamed methods, and `OptionPickerOverlay` declares its three. I'll search the project for the old names so no caller or comment is missed.

For tests, `PadManagerTest` has to use the new names. Its assertions stay the same and already pin down the behaviour. The first two pads get slots 0 and 1, and a freed slot is reused by the next pad. A returning pad with a new id gets a free slot, and a keyboard gets null. A 0.07 stick reads 0, 0.54 reads about 0.5, and -1 stays -1. If those pass unchanged, the rename kept pad behaviour intact. The rest is checked by the build compiling cleanly.